The user-info helpers are moving to one place: `UserPrefs` in com.zenvetia.core.utils is now the entry point for the current user's id and related values. The class message list still reads the current user id through `UserInfoUtils`. It should use `UserPrefs`, so every module reads user identity the same way. Opening a notice detail must keep sending the same user id.

When a class message with a link is tapped, the adapter takes `entity.getLinkUrl()` and appends three query parameters: `isTeacher` set to "1", `userId` from `UserInfoUtils.getCurrentUserId(activity)`, and `messageId`. It then routes to "/app/ZenvetiaWebActivity" with `dontAppend` true and the title "通知详情". The only thing that needs to change is where `userId` comes from: the call moves to `UserPrefs.getCurrentUserId(activity)`, with the same argument, and the import changes to match. The URL building and routing stay as they are.

I could leave a delegating `UserInfoUtils` in place so this file need not change. I'd rather move the callers, so there is one entry point and the old class can probably be retired. The feedback, medal, coupon, schedule, follow-list and transcript callers are switching in the same way. I still need to check whether any other class still imports `UserInfoUtils`. `UserPrefs.getCurrentUserId` also needs a look, to confirm it returns the same value as the old method, including when no one is logged in. Otherwise the `userId` sent to the web page would change silently. A test should open a linked message and check that the built URL carries `userId` equal to the current user, next to `isTeacher=1` and the message id.